The activity-result callback for screens keeps a reference to the most recent ActivityResult, even for kind 19, the system app-details page, which returns nothing usable. The callback should hold no stored result, so nothing stale or meaningless lingers on the handler.

Right now ResultHandler has a public field named last, and onActivityResult writes every incoming ActivityResult into it. The class comment already says kind 19 gives no result to act on. So the field keeps an object nobody should rely on. It also holds onto the result and any Intent data it carries after the screen is done with it. Because the field is public, it reads like a contract other code can poll. My fix is to drop the field and leave onActivityResult as an empty body. I'm not adding a per-kind branch, because nothing in this class acts on any result today.

Before I do this, I need to search the project for reads of handler.last. Any caller that does read it breaks at compile time, and those spots need a look. I'll also reword the comment slightly. A test should register a ResultHandler, deliver a result, and confirm that the callback completes without error and that kind is unchanged.